The drawing code in PatrolSprite passes bare numbers to drawRegion and drawImage: a transform of 2 and an anchor of 4 | 16. A reader has to remember MIDP's numbering to know what these mean. Replace them with the named MIDP constants so the mirroring and anchoring are self-explanatory. The rendered output must stay exactly the same.

In its paint code, PatrolSprite clips to the current frame and then takes one of two branches. When facingLeft is set, it calls drawRegion with transform 2 to mirror the frame. Otherwise it calls drawImage with the sheet shifted by frameOffsets[frameIndex]. Both calls use 4 | 16 as the anchor. In MIDP, 2 is Sprite.TRANS_MIRROR, 4 is Graphics.LEFT and 16 is Graphics.TOP. So I can write Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT without changing behaviour. The same cleanup is going into the player, backdrop and splash drawing code.

Sprite lives in javax.microedition.lcdui.game, so this file needs a new import. Graphics is already imported. The comment above the mirrored branch says "Transform 2", which I'll reword to name TRANS_MIRROR so the comment and the call agree. The clip calls and the 132 by 176 screen bounds stay as they are. No test should see any difference. At most, a visual check should confirm that left-facing patrols still appear mirrored at the same position.